Handling of a saved floating picture now lives in a separate file as a `MakerPresenter` extension, but it does not build. The extension needs presenter internals that are currently private: the view, the model, the IO coroutine helper, the course refresh, hiding the rendering progress bar, the picture layout parameters and the auto-paused recording resume. The insert-action calls there also pass integer margins where floats are probably expected. The maker screen must compile again, and inserting a picture must keep working as before, both into a PDF and into a normal course.

Today `MakerPresenter` keeps almost all of its state and helpers private. That includes the constructor property `makerView`, the `makerModel` field, the `io` wrapper that switches to `Dispatchers.IO`, and the helpers `refreshCourse`, `hideRenderingProgressBar`, `createLayoutParams` and `checkAutoStartRecord`. The picture-saved flow now sits in `MakerPresenter.onImageSaved` in another file. It reads `makerModel.handWritingType` and `makerModel.isBeforeRecord`, builds an insert action from layout params and the bitmap size, and hands it to `switchActionEvent`. It probably also uses the other helpers around that step. A Kotlin extension function cannot see private members of its receiver, so none of this resolves.

I could move the code back inside the class, but the point is to keep this flow out of an already very large presenter. Making the members public would also work, but would expose them beyond the module for no reason. Passing the model, view and callbacks into the extension as parameters would bloat every call site. The smallest change is to mark exactly the members the extension needs as `internal`. That keeps them out of other modules while letting same-module code reach them. I widen only `makerView`, `makerModel`, `io`, `refreshCourse`, `hideRenderingProgressBar`, `createLayoutParams` and `checkAutoStartRecord`. Everything else stays private, and the bodies of these members do not change. Turning `makerView` from `private val` to `internal val` keeps it a read-only property. `makerModel` stays a `var`, so its setter also becomes module-visible; I accept that rather than splitting the getter and setter visibility.

The extension file has a separate problem. `params.leftMargin` and `params.topMargin` are `Int`, and the integer arguments there probably do not match the parameter types of `obtainPdfImageInsertAction` and `obtainImageInsertAction`. So I convert each coordinate with `toFloat()`. For the right and bottom edges I add the bitmap width and height to the margins first, while they are still integers, and convert afterwards. The sum is exact and the result equals the old integer coordinates.

Beyond these two files, I still need to check whether anything else in the module calls these names. If another presenter extension or helper already declares a same-named top-level or extension function in the package, the newly visible members could shadow it or make calls ambiguous.

A test should pin down the inserted rectangle: left and top come from the layout margins, and right and bottom are the margins plus the bitmap width and height. It should cover both branches. With `handWritingType` 3 the action is `PDF_PIC_INSERT`. Otherwise it is `WM_INSERT_STANDARDPICTURES_STATIC` or `WM_INSERT_STANDARDPICTURES`, depending on `isBeforeRecord`. It is also worth checking that a recording paused automatically for the float view still resumes through `checkAutoStartRecord`, if the new flow calls it.